The view tests are harder to read than the behaviour they check. They have a helper that only wraps a lambda, and a disposal counter kept in a one-element array. The detach test builds a full composition stack just to watch one method call. The matrix test computes offsets and then cancels them back out. The accessibility test repeats node setup and shadow lookups line after line. I want these tests trimmed so each one says plainly what it expects, without changing what any of them asserts or losing coverage.

Today `composeContentViewComposesOnceAttached` goes through a private `recording(runs, name)` helper. The helper returns an `h6.e_2` lambda that appends the name and returns `T5.A_2.a`. Its only job is to record a name, so I can pass `(c, changed) -> runs.add("first")` straight to `setContent`. That probably works because the functional type's return value is just an object to the caller, and the boxed boolean from `add` fits. I should confirm the lambda still compiles against `setContent`'s parameter type. The assertions stay as they are: nothing runs before attach, "first" runs on attach, "second" runs on the next `setContent`, and the accessibility class name is `ComposeContentView`.

`viewDetachListenerDisposesOnceAndUnregisters` currently builds `T.w0_2` on top of `T.q_2`, `E0.UiApplier`, `E0.H_2` and `T.j0_2`, only so it can override `t()` and bump `disposals[0]`. The test never touches that inner machinery. I plan to build the anonymous subclass with `new T.w0_2(null)` and pass it inline to `ViewDetachListener`. Before relying on that, I need to check that the `T.w0_2` constructor, and anything the listener calls besides `t()`, does not dereference its argument. Otherwise the test would fail for an unrelated reason. I'll also replace the counter with a list and assert it equals `List.of("dispose")`. That checks "exactly once" just as strictly, and a failure message would show each extra call.

In the transform test, `dx` is `window[0] - 5` and the expected translation is `5 + dx`. That reduces to `window[0]`, and the same holds for y with 7. Writing the expected matrix with `at[0]` and `at[1]` directly checks the same values. It also says what is really meant: the translation equals the view's location in the window. The scale entry of 2 and the identity entries stay as they are, and the 0.001 tolerance is kept.

The accessibility test makes three nodes that each get `G.add(8)` and one plain node that does not. A small `semantic()` helper that returns a new `E0.H_2` with 8 in `G` lets me declare group, plain, hosted and next on one line. The difference between plain and the others then shows at a glance. Each call must return a fresh node so their ids `l` stay distinct, and it does because it calls `new`. I'll also keep the `ShadowAccessibilityManager` in a local, which needs its import, so enabling the manager and touch exploration doesn't repeat `Shadows.shadowOf`.

The comment above the traversal assertions currently adds a sentence about what comes before and after next. Stating that sentence next to assertions on `owner.w.E` and `owner.w.F` could mislead a reader. I'll cut the comment down to the traversal order itself and leave the assertions to speak for the rest.

The tests should keep pinning down the same things. Composition happens only once the view is attached, and again on each new content. Disposal happens exactly once even after a detach, reattach and detach, which shows the listener unregisters itself. The transform's translation matches the location in the window. The hosted holder reports group as its parent, is not visible to the user, and has next after it and group before it. Nothing in production code needs to change for this. A full run of the class should still pass, with the same assertions as before.